The gallery detail page, opened when a user taps an item in a gallery list, does not get the tapped item. The opener hands the item to the host's params under "key", but the detail section still looks for it elsewhere on the host. The page should show the item's title and download its image list again.

Today GallerySection takes its JSONObject from fragment.getHost().extras.get("key"). It uses that object's "t" as the title and appends its "i" to the link for the download. GalleryListView now stores the item in a Hashtable under "key" and opens the page with pushItem(page, params). Its comment names GallerySection as the galleryListDetails view that reads the item back. So the item probably lives in the host's params, and the extras lookup finds nothing. That leaves obj null, so the title falls back to "" or worse, and the download has no id. The simplest fix is to read from the same place the opener writes to: host.params.get("key"). I am not adding a fallback to extras, because keeping two sources would hide a mismatch. The class comment and the inline comment should say params instead of extras.

GalleryDetailAdapter is now built with a second argument, (byte) 0. Its constructor probably changes along with this, and I still need to check what that byte selects. The cast to JSONObject still assumes the value is present. A test should open a gallery item through GalleryListView. It should then check that the section shows that item's "t" as its title and requests the link with its "i" appended.